Several classes still use vague placeholder names like str, obj, z and i for parameters and locals. One example is the logout-tip builder in the profile detail view, where the composed text is just "str". The names say nothing about what the values are, which makes the code harder to read and review. The values should get meaningful names, and behaviour should stay exactly the same.

In buildLogoutTip the local str holds the localized base tip followed by either the given device name or, when that name is empty, the cached oldDeviceName fallback. It feeds the SpannableString and sets the end of the second colour span. The name says nothing about its role. It is the tip text, so I'll call it tip. The Javadoc example speaks of "str of 15 chars", so that wording has to change too, or the comment will point at a variable that no longer exists. Nothing else in the method changes. That includes the span bounds at base.length() - 1, the grey_6/grey_8 colours and the span flags. The documented edge case, where an empty base makes the first end index -1, stays as it is. This task is about names only, so I won't fix that here.

The same cleanup runs across related classes: the share-URL contract and view, the read-state contract, the search adapter, the forwarders and the root checker. In those places the parameters get names like contactUrl, tokenUrl, keyword and isChecked. Java doesn't bind parameter names across an interface and its implementations. Still, I'll keep the interface and implementing class names in step so they read the same. Since this is a pure rename, the existing behaviour tests should pass unchanged. A quick check that the logout tip still colours both segments correctly, with a device name and with the fallback, is enough.